The Y-axis drawing code in ChYAxis builds several small strings with verbose StringBuilder chains. These are the decimal format pattern, the capitalised group name, the per-series label of name plus units, and the delta readout shown between two markers. The chains are hard to read for what are one-line concatenations. The request is to make these string constructions read plainly. It is a pure readability cleanup, so the text drawn on the axis must stay exactly the same.

Each of these strings is currently built with new StringBuilder(), a few append calls and toString(). Which ones: labelFormat joins "%.", the decimals count and "f"; outName upper-cases the first character of getGroupName() and appends the rest; seriesText joins the channel record's name, a space and axisUnits; the delta string prefixes "\u0394" to a "%7s"-padded formatted diff. None of these sits inside a tight loop where reusing a builder would matter. Even the series one is a fresh builder per iteration, so the builders add noise and buy nothing.

I'm replacing each with plain + concatenation, which the compiler turns into equivalent code anyway. For labelFormat, Integer.toString(decimals) becomes implicit int-to-string conversion, and the result is the same. I'm keeping getGroupName() called twice in the outName expression, just as the current code calls it twice, so behaviour is unchanged. That includes the existing note that an empty group name makes substring throw. I won't add a guard for that here, because that would change behaviour in a cleanup. The delta string keeps the nested String.format calls exactly, so padding to at least 7 characters is preserved.

One subtle point is null handling. StringBuilder.append(null String) appends "null", and so does + concatenation. If name or axisUnits is null, the output is identical. Nothing else in the class needs to change. A test should confirm the rendered strings are unchanged: labelFormat for a few decimals values such as 3 giving "%.3f", capitalisation of a group name, and the delta label for a sample diff.